The provider accessor names on ProviderBase describe the wrong thing. getSdkName appears to return a class name, and getSdkVersion returns a per-network key rather than a version. Yet that key is what gets passed into each bridge and appended into the cache descriptor pair. Rename them across the base class and every provider so callers read correctly, with no change in behavior.

Today ProviderBase declares getSdkName and getSdkVersion as abstract methods. Each provider, MolocoProvider included, implements them by returning a decoded, interned string. The value from getSdkVersion is used as an identifier: createBridge hands it to the bridge constructor (MolocoAdsBridge here), and getDescriptorPair concatenates it onto a prefix to build a cache descriptor. Nothing treats it as a version, so the name misleads anyone reading the code. AdQualityProvider even names its local className. I'll rename the two methods to getSdkClassName and getNetworkKey. In Moloco I'll also rename the local variable from version to key.

This is purely a rename. The decode arguments, the counter updates and the odd return-or-throw parity checks all stay exactly as they are, so that nothing observable changes. Because the methods are abstract overrides, every subclass and every caller has to change together: the base class, all providers, and probably other callers in files I still need to look at. Otherwise the build breaks. A test should check that each provider's getNetworkKey returns the same string as before, and that getDescriptorPair and createBridge results are unchanged.